The answer screen in VelteTorAnswerActivity toggles its views by passing bare numbers, 0 and 8, to setVisibility. A comment explains that these mean visible and gone, but every other call site just has the number, so a reader must remember what 8 means. That makes the show/hide logic for the answer field, hint, logo name, Wikipedia link and rating layout hard to check at a glance and easy to get wrong later. The calls should state their intent directly, with no change to what the user sees in any state.

Right now the activity sets visibility with literal integers. When the puzzle is already solved (isScucess), it shows mLogoNameText and mAnswerRatelayout and hides mAnswertextlayout and mHint. It shows or hides mWikipedia depending on whether the wiki text equals "coming soon", ignoring case. When the puzzle is unsolved, it hides mWikipedia and mAnswerRatelayout and shows mAnswertextlayout. The correct-answer branch uses the same pattern, and the wrong-answer branch hides mAnswerRatelayout. One comment says the raw values stand for View.VISIBLE (0) and View.GONE (8). No other site carries that note.

This is a readability problem, not a behaviour bug. The fix is to use the framework constants View.VISIBLE and View.GONE everywhere. They have exactly the values being passed now, so nothing the user sees changes. Once the code says what it means, the comment explaining the numbers is redundant, so I'll drop it. View is already used in the file (View.OnClickListener, the View myImage local), so no new import is needed.

I considered a small helper such as setShown(view, boolean) to collapse the Wikipedia if/else. But that adds a new name for little gain and changes the structure, which makes review harder than a one-for-one swap. I also considered View.INVISIBLE, but that keeps the view's layout space, so switching to it would change the layout. The current numbers are 0 and 8, so GONE is the only faithful mapping.

Edge cases are minimal. I have to map every 8 to GONE and every 0 to VISIBLE, including inside the one-line if/else bodies for mWikipedia. A slip there would flip the link's state for "coming soon" entries. I'll leave the condition and control flow as they are, including the surrounding try/catch, the keyboard toggle and the wrong-try comment. Other files in the project may also use raw visibility numbers, and those are probably worth a look separately, but this task is limited to this activity.

The change doesn't alter behaviour, so a test should pin the existing states. For a solved puzzle whose wiki is "coming soon", mWikipedia is gone. For a solved puzzle with a real wiki, mWikipedia is visible and mAnswerRatelayout is visible. For an unsolved puzzle, mAnswertextlayout is visible and mWikipedia and mAnswerRatelayout are gone. After a correct answer, the hint and answer field are gone and the name text is visible. After a wrong answer, mAnswerRatelayout is gone. A Robolectric-style check of getVisibility() on each view would cover this.